The context menu dialog does not build against the libraries the app depends on. It calls RecyclerView, BlurView and Rebound spring code through short, unclear method and class names that those libraries do not offer. It is also missing the imports for the spring classes, the blur algorithm and the app's resources. The dialog needs to compile and behave as it does now: the same spring feel on show and dismiss, separators drawn between rows, a blur that ramps with the spring on large screens and stays off elsewhere, and the dismiss action delayed until item animations finish.

Right now the dialog builds its show and dismiss springs from SPRING_CONFIG, created with SpringConfig.create(80, 9). In finishDismiss it polls recyclerView.o() every 100 ms before running dismissAction. The list decoration overrides a method called b(Canvas, RecyclerView, State) and calls parent.a(child, r) to get each child's bounds. The blur view is set up with a chain of a(...) calls ending in e(true), or turned off with b(false).d(false). During show it is fed a(float) for the radius and a(boolean) for auto-update. None of these names exist in the public RecyclerView, BlurView or Rebound APIs. The imports for Spring, SpringConfig, SpringListener, SpringSystem, RenderScriptBlur and R are missing as well. So the file cannot compile, and the fix is to call each thing by its real name.

Most mappings follow from argument types and context. The zero-argument boolean query used to wait for item animations is RecyclerView.isAnimating(). An ItemDecoration method that takes a Canvas, the parent and the State and draws separators is onDraw. Filling a Rect for a child is getDecoratedBoundsWithMargins. The blur chain reads as setupWith(blurTarget), then setBlurRadius(0.01f), setOverlayColor(blurOverlayColor), setBlurAlgorithm(new RenderScriptBlur(...)) and setHasFixedTransformationMatrix(true). The overloads of a are told apart by argument type: a float is the radius and a boolean is auto-update. The pairing with onSpringAtRest confirms this: show turns auto-update off and the at-rest callback turns it back on once the radius stops changing. For the small-screen path, b(false) lines up with the loader dialog's setBlurEnabled(false), so b(false).d(false) becomes setBlurEnabled(false).setBlurAutoUpdate(false).

The spring config is the one choice with more than one plausible answer. Rebound offers a raw constructor, fromBouncinessAndSpeed, and fromOrigamiTensionAndFriction. The other spring users being fixed alongside this dialog (the loader dialog, the swipe player layout, the swipe arrow) all move to fromOrigamiTensionAndFriction. The values 80 and 9 are small numbers in the Origami range rather than raw physical tension. So I use the Origami conversion. Raw values would probably give a much softer, slower spring than the dialog is meant to have.

The main edge case is the decoration. If I get the override name wrong, the separators simply stop drawing without any error. Keeping @Override on onDraw turns that mistake into a compile error. The separator loop still adds the child's translationY to the decorated bottom, so lines keep following rows while they animate. In finishDismiss, the logic stays as it is: it posts only when the list is animating and dismissAction is non-null, re-posts every 100 ms while isAnimating() is true, and after a background tap dismissAction is null, so nothing runs. The radius floor of 0.01 times blurRadius, applied even at spring value 0, stays untouched.

This goes together with the other spring and blur users moving to the same public names. One of them is a BlurView subclass that overrides setupWith. If the blurView here is that subclass, its force-disable flag must be set before setupWith is called. I still need to check which type this dialog's blur view actually is.

For verification, the first check is that the file compiles against the real libraries. Beyond that, a test should pin down four behaviours. Separators must draw between visible rows, one fewer than the child count. After the show spring comes to rest, blur auto-update must be back on. On small screens, blur must stay off. dismissAction must run only after isAnimating() reports false, and must not run at all after a background tap.